Custom portals from Portals.json and falls out of the world listed in VoidTeleport.json do nothing today. Touching a configured portal block never moves the player, and falling into the void of a listed dimension never sends them anywhere. A player touching a portal should, after a short wait like vanilla's nether portal, arrive in the portal's other dimension. The arrival point should follow the portal's type: the same place, the world spawn, or fixed coordinates. "Clear Area", "Create Platform", "Create Portal" and "Drop Items" should be honoured, and a brief cooldown should stop players bouncing straight back. Void falls should land on the top block of the listed dimension.

Right now `voidTeleport` always returns false, and `putPlayerOnCooldown`, `tickPortalCooldowns` and `deincrementPortalTimers` have empty bodies. The teleporter's `teleport` methods are empty too, and the portal block is registered as a plain `Block`, so touching it does nothing. The configuration is parsed into `portals` and `voidTeleports`, but nothing acts on it.

I need two pieces of state. The first is a cooldown per player UUID, so it survives a dimension change. The second is a pending timer per `EntityPlayerMP` that holds the seconds left and the portal ID. The tick methods are already the hooks for this; they probably run once per second from the tick handler. Each cooldown counts down and is dropped once it would reach zero. Each timer counts down, and at zero the entry is removed through the iterator before teleporting, so the map is never changed mid-loop. The portal block's collision calls in with its metadata as the portal ID. A player who is on cooldown or already waiting is ignored, and an ID at or past `portals.length` is ignored as well. The wait is 4 seconds, matching vanilla.

For the destination I take the other dimension of the pair: if the player is in the first dimension they go to the second, otherwise to the first. SAME keeps the current position and rotation. SPAWN uses the target world's spawn point; its Y is the spawn Y when the dimension's definition generates a spawn point, otherwise the top block at that x and z, the same way the teleport items pick it. SPECIFIC uses the coords, and takes yaw and pitch only when more than four values are given. The teleporter becomes a `Teleporter` subclass whose placement does nothing. The server's dimension transfer then moves the player without searching for or building a nether portal, and the exact position is set afterwards. Vanilla portal placement would have dropped players into a nether frame, which is wrong here.

Edge cases. If the target world isn't loaded, or a SPECIFIC portal has missing coords or fewer than three values, I return without teleporting. The timer is already gone at that point, so the player can simply touch the portal again. "Drop Items" drops the inventory before the move. Clearing empties a 3×3 area three blocks high from the arrival's feet, and the platform is a 3×3 layer under it, so the arrival is never buried or over a drop. A created portal goes one block to +x of the feet, with the portal ID as its metadata. That sits inside the cleared area, and the 5-second cooldown keeps the arriving player from being pulled straight back. The void teleport looks up the source dimension in `voidTeleports` and returns false if it is unlisted or unloaded. Otherwise it lands the player on the top block at the same x and z.

Elsewhere I need a portal block class that handles collision, the registration switched to it, and the teleporter filled in. Hooks and an ASM module keep nether portals, the dragon's exit portal and stronghold end frames out of configured dimensions.

The tests should touch each portal and advance four seconds, then assert the world, dimension and exact position. For the first portal they should also check the obsidian platform, the cleared air, the created portal's metadata and the dropped items. They should check that an immediate second touch does nothing while on cooldown, that SPAWN lands at spawn, and that SPECIFIC lands at 1.5, 80, 2.5 with its yaw and pitch. A fall out of dimension 2 should arrive in dimension 0.